In TextEditor, two methods named applyEditAt and applyEditAt2 take a "position" argument, but all they do is forward it to textModel.setWrapMode. The names mislead anyone reading or calling them. Rename them, and their parameter, so they plainly describe setting the wrap mode.

Both applyEditAt and applyEditAt2 wrap a single call, textModel.setWrapMode(position, (byte) 24), in the usual RuntimeException handler. Nothing about them applies an edit at a position, so the names and the parameter name hide what they really do. I'll rename applyEditAt to setWrapMode and applyEditAt2 to setWrapModeB. The suffix keeps the two methods apart, since both take (int, int) and so cannot share a name as overloads. I'll also rename the parameter to wrapMode. The bodies, the fixed byte 24, and the "nv.aj(" error tag all stay as they are, so behaviour does not change.

The one caller inside this class is setLineSpacingStatic, and it has to point at the new name. That caller is odd: it calls a method on textEditor inside the textEditor == null branch, which would throw. I won't touch that here, since this is a pure rename. Callers in other classes still need a search and update. A compile is the main check, plus a test that setWrapMode forwards its value to the model.